The image preview screen still reports its loading status by casting `uiEvent` to `SingleLiveEvent` and calling `update`. It paints its surface with an unclear `colors.a()` helper, and it renders the preview through a generic `Content()` entry point. Other fragments such as home and QR now report status through the base class's shared loading status. This screen should report the same way, use the theme's primary color directly, and call the preview view's named entry point, so that it matches the rest of the app and keeps compiling with them.

At present the composition reads `status.value` and pushes it into `uiEvent` through a cast to `SingleLiveEvent` and a call to `update`. The other fragments moving in step (HomeFragment, QrFragment, PostDetailsFragment) now write into `loadingStatus`, which the base class appears to own. PostDetailsFragment exposes `statusEvent` as a `SingleLiveEvent<Status>` that simply returns `loadingStatus`. So I assign `status.value` to `loadingStatus.value` and drop the `app.util.SingleLiveEvent` import this file no longer needs. That also removes a cast that would throw if `uiEvent` ever held another type. Because the assignment runs on every recomposition, the base indicator follows each status change, just as it does in home. I still need to confirm that `ImagePreviewFragmentBase` exposes `loadingStatus` and that it is the thing observed for the spinner.

For the surface I use `MaterialTheme.colors.primary` in place of `colors.a()`, whose meaning is unclear. QrFragment likewise moves to a plain `MaterialTheme.colors` value, though there it is `background`. I should check visually that primary is the intended shade. The preview view's composable is now invoked as `ImagePreviewView()` rather than `Content()`. `viewModel` and `navController` must still be set first, and `navController` is still resolved via `Navigation.findNavController` on the attached ComposeView. I update the comment to name the new entry point. A test should confirm that a status change reaches `loadingStatus` and that the preview still renders and navigates inside a nav host.